The Tinker patch check test says nothing useful when it is handed the same patch version the device already has. It only checks that the stored version is still 2, which holds whether or not a second install starts. The test should prove that no patch install starts in that case, and that a real upgrade from 1 does start Tinker's patch service. Separately, the idle helper should give server answers real time to arrive.

Today the test sets the stored Tinker version to 2, asks TinkerUpdateUtils for the version, idles for 1000 ms and asserts the stored value is still 2. That value would be 2 even if the app downloaded the same patch again and started the install. So the assertion cannot catch the bug it names ("wrong input: the same patch again"). The better signal is the started-service list on the shadow application. I clear it before the call, then assert getNextStartedService is null after idling. In the upgrade case from 1f, after the await sees version 2, I assert that the next started service is com.tencent.tinker.lib.service.TinkerPatchService. That pins the positive path to the actual install, not just a preference write.

A null check after a fixed wait is only meaningful if the wait really lets the server's answer come back. idleFor currently spins idleMain in 16 ms steps with no wall-clock time passing, so an answer from the test server could arrive after the loop ends and the "nothing started" check would pass vacuously. I add a short Thread.sleep each frame. An interrupt becomes an AssertionError, and the Javadoc changes to match. The other test classes probably move toward similar idleMain-plus-sleep loops, so the helpers should stay consistent.